View models launch their fetches through app-specific helpers, AppUtils.scopeOf in some places and an unclear e0.g_2.s in others, rather than the standard lifecycle view-model scope. These launches should all use the framework's own ViewModel scope, so coroutine lifetime is consistent and obvious across screens.

Right now MelretecListViewModel starts its initial "a" fetch with o_2.t on AppUtils.scopeOf(this), passing errorHandler and a MelretecFetch. Other view models and screens do the same, but some go through AppUtils.scopeOf and others through e0.g_2.s or g_2.s. The comments on these launches already describe the job as running in the view model's own scope, so the natural source is androidx.lifecycle's ViewModelKt.getViewModelScope. I'll call that directly rather than keep a wrapper or pick one of the existing helpers to standardize on. It makes the tie to the ViewModel lifecycle explicit and leaves one way to get the scope.

Here I add the ViewModelKt import and swap the argument. The error handler, start argument, MelretecFetch and flag stay exactly as they are. The comment about launching before the alphabet is built still holds. The same swap is needed in FilterLetterAction, the FirstAid, News, Branches and prescription view models, and the composable screens that launch directly. Once nothing calls AppUtils.scopeOf or e0.g_2.s, those helpers should get a look to see if they can go. A test should check that the initial fetch runs and is cancelled when the ViewModel is cleared, and that fetch errors still reach errorHandler.